An AspectRatioImageView whose ratioParent names an id that no ancestor in its window has should not crash or take bounds from an unrelated view. It should measure as if no ratio parent were set and keep the incoming bounds.

The view looks up its ratio parent by walking up from itself to the first ancestor with the ratioParent id. It then scales its bounds by widthRatio and heightRatio of that ancestor's size. The existing tests only cover layouts where the ancestor exists. When it is missing, the walk reaches the top of the window. There the parent is probably a ViewParent that is not a View, so a blind cast or an unchecked null probably breaks measuring. I want the walk to stop cleanly at the root and report "not found". Measuring should then fall back to the plain specs. It should not treat the root or the decor as the ratio parent, because that would quietly scale the view against the whole window.

The test needs the view attached to a real window, because only then does the walk hit the real root. So I set it as an activity's content, idle the main looper, and measure with exactly(300) in both directions. I use adjustFlags 3, ratioParent @id/share, and ratios of 0.5. The measured width has to stay 300. It must not become half of some ancestor's size, and measuring must not throw.